The two room-path lookup methods in MeterDatabaseSource open a cursor but never close it. Repeated calls leak cursors and can exhaust database resources. A failed deletion of a meter task form is also silently swallowed, which makes problems hard to diagnose. Both should be fixed.

Each of the two methods that build a roomPath queries the database, reads the name from the cursor if a row is present, and returns the object. Any exception is caught and ignored. The cursor is never closed, on success or on failure, so every lookup leaves one open. The delete method that removes a row from ZHYQ_YQWY_ENERGY_TASK_MAIN by formId also has an empty catch block, so a failure only shows up as the default deleteResult.

The least invasive fix is a finally block in both lookups that calls the class's closeCursor helper. That covers the normal path and the exception path alike. I still need to check that closeCursor tolerates a null cursor, since the query itself might throw before any assignment. I'm leaving the empty catch blocks in the lookups alone for now and only printing the stack trace in the delete method, so failures there become visible without changing what it returns. A test should call the lookups repeatedly and confirm each cursor ends up closed, including when reading it throws.